MatchEntity and the other Realm model classes implement short, unclear interfaces such as io.realm.p2_2, and they call a cryptic q8() on their RealmObjectProxy. The models should depend only on Realm's public proxy contract and call the context-injection hook by its real name, so they build and read clearly.

Right now MatchEntity declares p2_2 alongside Identifiable and Entity, and imports it from io.realm. Its constructor checks whether this is a RealmObjectProxy and, if so, calls q8() before the setters run. The other models follow the same pattern, each with its own short-named interface: t5_2 on PersistedEntry, t4_2 on Node2, z4_2 on Detail, and so on. What these interfaces mean is unclear. The models should not declare them themselves, because Realm's processor probably attaches the per-class proxy interface to the generated proxy. The hook on RealmObjectProxy is realm$injectObjectContext(), so q8() should be called by that name.

I'll drop the p2_2 import and implements clause, switch the call, and fix the constructor doc comment that names q8(). Identifiable and Entity stay, and so do the null starting values of the RealmResults fields. Every sibling model needs the same edit, and I still need to check that no code refers to the short-named interfaces. A test should build MatchEntity both as a plain object and through Realm, and confirm that fields set in the constructor survive.